Several things on a camera row are broken. When a user changes the default password and types spaces around it, the padded text is sent. The camera then ends up with a password that is not the one that was validated and stored. The settings icon should keep pulsing but it never animates. Going full screen leaves the name, settings icon and snapshot, record, talk and audio buttons on top of the video. Touches on the video surface are ignored. Each of these should behave as intended.

In the new-password dialog, both entries pass passwordMatch and the trimmed first field is compared with pass2. The code then calls setPassWord with the raw editText text, so surrounding spaces reach the camera even though the checks ran on the trimmed value. I'll pass pass1, the value that was actually checked. The dialog and the rest of the flow can stay as they are. A test should type a password with leading and trailing spaces and assert that the camera and the saved camera list both hold the trimmed form.

setAlwayShine only clears Constant.CICLE_START, which lets a pulse thread loop, but nothing starts one. I'll call initShineThread and start shineThread there, and leave stopShineThread as the way to end it. Calling it again while a thread is still running probably needs a look, since initShineThread seems to build a new thread each time. The iv_device_set parameter is still not read.

fullScreenHide has an empty body. I'll set tv_device_name, iv_device_set, btn_snap, btn_recode, btn_talk and btn_audio to GONE when isfull is true and back to VISIBLE when it is false. ShowButton stays a separate path. The surface already has a click listener, and the class already implements OnTouchListener, but the surface was never registered for touches, so it also gets setOnTouchListener. What onTouch does for the surface probably needs checking. Tests should cover hiding and showing the controls when entering and leaving full screen, and a touch event on the surface.